Links tapped from home-page components lead to "Coming soon" or do nothing. Examples are Trending offers' "See all" and a What's new card pointing at robiairtel://myplan. The same happens with the "Go back" on the too-many-attempts screen. These actions should open their real pages, or return to the previous page, through the app's main navigation.

In AutoTitledContainer, the non-trivial branch gets its controller from runUnlessInspecting { rememberNavController() }. It passes that controller, along with the uri handler and context, to the link handler. rememberNavController() creates a brand-new NavHostController. No NavHost owns it and it has no graph. Routing or popping on it cannot reach the app's real back stack, so in-app links fall through to a fallback or are lost. Several other components have the same pattern: WhatsNewSection, ButtonsRow, HomeContextualCard, SearchTopSectionComposable's cancel button, and ReusableTooManyAttemptsScreen's back action.

The fix is to use the root controller through rootNavHostController() in all of these places. I keep the runUnlessInspecting wrapper so previews still work without it. Threading a controller parameter through every caller would touch far more code for the same result. The tests should check three things. Tapping "See all" under Trending offers shows the balance page, not "Coming soon". A What's new card opens "Easy plan". A wrong deletion OTP's "Go back" returns to the previous page.